The test data generator writes several output files (the test parameter header, the test data C source, and the CSV input files). When writing fails partway, for example because the disk is full or the output directory cannot be written to, the exception escapes and the writer is never closed. That leaks file handles and can leave files locked, which causes trouble for later generation steps and for repeated runs in the same process. Every writer should be closed whether or not the write succeeds.

Right now each output path in CsTestdataGenerator builds a BufferedWriter around a FileWriter, calls write with the buffer contents, and then calls close on the next line. This happens for both the TFG_TARGET and TFG_WINCE targets of cs_test_parameter.h and cs_testdata.c, and in the CSV loop that writes to dstFilePath. If write throws an IOException, control jumps past close. The underlying FileWriter then stays open until garbage collection, if it is ever collected. On Windows-style targets an open handle can also block later deletes or overwrites.

My fix is to put each write in a try block and close the writer in a finally block. That keeps the existing control flow, the assignments to the shared bufferedWriter variable, and the switch structure intact. Try-with-resources would be tidier, but the writer is declared outside and reused across the method, and I want the smallest change that still closes the writer reliably. One quirk is that the TFG_WINCE case has no break and falls through to default. That is harmless because default only breaks, and I am leaving it alone. One edge case remains: if close itself throws inside finally after write has already failed, the close exception hides the original one. I accept that here, because the file is unusable either way.

No callers need to change, since the methods already propagate IOException. A test should make the write fail and then check that the writer's close was still called. One way is to point the output at a path that cannot be written, or to wrap the writer in a stub. The successful-write output should stay byte-identical to what is produced now.